Tapping a row on the task tab's upload or download card is meant to open the transfer task list: failed uploads, completed downloads, and so on. That list screen is now part of the build, so the tap should open it as a real, checked destination instead of a class named by string.

Today `openList` in `ClickListenerInitializer` builds the intent with `setClassName`, using the fully qualified name of `FileAccessTaskListActivity`. The comment explains why: the activity was kept out of the build, so it could be named but not linked. That held while the class was missing. Now `FileAccessTaskListActivity` is being brought in, so the string lookup is the only thing left between the tap and the screen. It also means a rename or a typo would compile fine and fail only at runtime. I'll switch to `new Intent(context, FileAccessTaskListActivity.class)`, import the class, and drop the stale comment. The access-type and status extras and `fragment.startActivity` stay as they are.

The activity probably also needs its manifest entry. I'll check that along with the related pending-case code that waited on the activity. A test should tap the completed and failed rows on both cards and assert that the started intent's component is `FileAccessTaskListActivity`. It should then check that the list actually builds from that intent.